The "paid, waiting for you to ship" and "shipped, please confirm receipt" chat cards that the idle-market order screens send carry no reference to the order they describe. So when the buyer or seller later sees one in the conversation, there is no way to tell which order it belongs to, and it cannot take them there. Each of these cards should identify its order, so that tapping it can open that order.

In the order detail activity, three places build a deliverMessage for chat: the "pay" card after payment, and the "send" card in two shipping paths. Each sets title, desc and type, serializes the message with Gson, and passes the JSON to ChatMessageBuilder.buildCustomMessage. Nothing in that JSON names the order, so whatever renders or handles the card has no key for it. The simplest fix is to set orderId from detailModel.getOrder_no() before serializing, at each of the three sites. I use the order number rather than any internal id because that is what these order models already expose. I'm assuming the message class already has an orderId field that Gson writes out, and I still need to check that the receiving side reads it to open the order. Older messages without the field stay as they are and will probably need a graceful fallback there.

The same cards are built elsewhere: in the pay-order activity from orderDetail, and in the order list fragment's pay and two send paths from model. Those need the same line, or cards sent from those screens still lack the link. A test should drive buy, pay and ship from the launcher as buyer and seller, then tap the paid and shipped cards in the chat and check that each opens the right order.